The NBIoT linkage-message screen can't be opened by route path from outside the message module. Other screens and providers across the app are reachable through the router, and this one needs to be too. That way callers can navigate to it without depending on the class directly.

NBIoTLinkageMessageActivity is a plain BaseFragmentActivity. It shows the cameras linked to an alarm message: it finds the device, queries the linkage list, and refreshes device states before showing the list. Nothing registers it with ARouter, so another module has to reference the class to start it. That coupling is what the router is meant to remove. The sibling activities and providers in this module, such as AlarmMessageActivity, CommonMessageListActivity and MessageServiceImpl, are getting route paths under "/MessageModule/activity/..." or "/MessageModule/provider/...".

I'll add the ARouter @Route annotation with "/MessageModule/activity/NBIoTLinkageMessageActivity" and import the annotation. That keeps the path scheme consistent and keeps the activity's body unchanged. Extras passed through the router must still arrive in the intent the activity already reads. I should check that the module's build runs the ARouter annotation processor, and that callers switch to the path. A test should navigate by that path and confirm this activity opens with the alarm message extra intact.